The profile-update test does not test the update path the app really uses. It reads the profile server's XML with its own SAX parser and hands it straight to the XML handler. The reason given is that the service's HTTP client could not reach HTTPS inside the Robolectric sandbox. So a broken request, a broken trigger after login, or a broken incremental follow-up would go unnoticed. The test should log in the way the app does. It should check that server-side additions and the account's own networks reach the profile DB, and that a later login picks up a deletion made since.

Today the test unzips the downloaded profile.db into the external files directory and opens a `HotspotDB`. It builds a `ProfileXMLHandler` and a SAX `XMLReader`, and parses the answer from a `URL(...).openStream()` on the profile endpoint. It then asserts on the handler's update id, on several specific SSIDs with their psk or wepkey, and on the absence of a deleted SSID. That last check uses raw `SQLiteDatabase`/`DatabaseUtils` queries. The comment says this stands in for `HotspotService.getProfileUpdate` because Apache's client can't reach HTTPS from the sandbox. So the service code that builds the request, chooses the start id and applies the result is never run.

What I want is the real flow. A login should make the service fetch the changes since the bundled download, including the account's own networks. A second login should fetch only what changed since the first. The stub server probably exposes `StubServers.profiles().apply(...)` for exactly this, taking tab-separated add and delete records. I'll first add a secure network named NewCafe on the server and log in through the existing `login(app)` helper. I also need to check that this helper really drives the service's own HTTP path against the stubs. Otherwise the rewrite proves nothing new.

The service works asynchronously, so asserting right after `login` would race. I'll poll with the existing `await` helper until NewCafe appears. Then I'll check HomeOffice, which I expect to come from the account's own networks rather than from the server-side add. After that I destroy the service, push a delete for NewCafe, log in again and wait for it to disappear. Tearing the service down between logins matters: the second fetch has to start from whatever update id the first one stored, and that is the incremental behaviour I want covered.

For the lookups I'll write a small `inProfileDb(ssid, secure)` helper. It opens a fresh `HotspotDB` on each call, returns false if `dbOpen()` fails, looks up the hex-encoded SSID with `getProfile`, and closes in a finally block. A fresh handle on each call keeps the polling from holding a connection open while the service writes, and it means a failed open just counts as "not yet". All three lookups pass `secure` as true, which matches the psk carried by the NewCafe record.

I'm giving up some of the old detail. The old test checked the exact update id threshold, the psk and wepkey values, and that a wildcard entry did not hide a deletion. The new test checks presence and absence across two real logins. I accept that because the handler's parsing of each field is a narrower concern, and the gap here was the wiring. Since the test no longer checks a single update landing, I'll rename it to `profileUpdatesFromTheProfileServerLandInTheProfileDb`.

The test should pin down three things. A server-side add becomes visible in the profile DB after one login. The account's own network is present after that same login. A server-side delete applied between logins removes the entry after the next one. With the SAX parsing and raw SQLite queries gone, the imports for `DatabaseUtils`, `SQLiteDatabase`, `InputSource`, `XMLReader`, `InputStream` and `SAXParserFactory` are unused and come out. `URL` and the zip handling stay, since the download setup is unchanged.